The Robolectric tests each open the home screen and redraw widgets in their own way. Launch, CatalogTest and HomeTest each build EditorActivity from the launcher intent inline. Several tests build the REFRESH broadcast by hand. Launch also places each widget kind with its own copy of the receiver setup that the shared test host already has. Because of this duplication the copies can drift apart, and the screenshots in Launch may not match what the assertions exercise. The test-host helper should be the one place for opening the home screen, placing a widget and refreshing, and every test should use it.

Today Launch.start takes the application context and calls Host.install. It then builds EditorActivity through Robolectric from the package's launch intent and shoots its decor view. For each kind in W.KINDS, it resolves the component with WidgetProvider.compFor and loads the receiver class by name. It then creates a widget through the shadow AppWidgetManager, instantiates the receiver reflectively, hands it an APPWIDGET_UPDATE intent, and shoots the shadow's view for that id. CatalogTest and HomeTest each have a private helper that opens the activity the same way. CatalogTest, HomeTest, WidgetsTest and StyleTest each construct an Intent to WidgetProvider with A_REFRESH and pass it to Host.send.

The cause is that Host only partly plays the home screen's role. It already has install, place, view, send, text and find, but it has no way to open the launcher activity and no shorthand for the refresh broadcast. So every caller fills the gap itself. Launch's loop looks like a second copy of what Host.place does; its doc comment says it places a widget of the kind and delivers APPWIDGET_UPDATE. I still need to check that place takes the same route, through compFor, createWidget with widget_root, and onReceive, so the screenshots stay equivalent.

I'll add two helpers to Host. Host.home() returns the decor view of EditorActivity started from the launcher intent. Host.refresh() sends the REFRESH intent through send. Host gains the Robolectric import. Launch then shrinks to install, a shot of home() at 1080, and a loop calling shot(Host.view(Host.place(kind)), 720, kind). That lets me drop the Activity, AppWidgetManager, ComponentName, Context, Intent, shadowOf, Robolectric and RuntimeEnvironment imports. I'll also rewrap its doc comment. The other tests swap their local helpers and hand-built intents for the Host calls and lose their now-unused Intent and Robolectric imports. HomeTest's screen() can become static, since it no longer touches the instance context.

Each home() call builds a new activity, just as the removed helpers did. So CatalogTest's second call still sees the refreshed catalog, and HomeTest still reopens the screen to change the numeral setting. No new tests are needed. The existing assertions on home-screen text, RTL layout, catalog refresh, note and colour redraws should pass unchanged. Launch should still write home.png and one PNG per kind.